The search screen's view model reads and deletes recent searches through the user DAO, not the search-history table, so the history it shows and edits is the wrong data. There is also no way to record a new search term, and no way for the screen to ask the view model to run a search over chosen content types. Recent searches should come from and go to the search history store, duplicate terms should not pile up, and starting a search should replace any search still running, with the result arriving in the existing result LiveData.

Today `getHistory()` lazily fills the `history` list from `PodBoxDatabase.Companion.getInstance().userDao().getAll()`, and `removeHistory` drops matching entries from that cached list and then calls `userDao().delete(item)`. The view model treats `ErrorInfo` rows as history entries, but it asks the user DAO for them, so the list the screen shows and the row it deletes are not the search history. The `SearchHistoryDao` interface also declares nothing yet, so the history table cannot be reached. Fixing that means giving the DAO `getAll`, `insert` and `delete` methods, with `code` as the row id and `message` as the text, and routing the view model through `searchHistoryDao()` on the database provider.

I'm renaming `getHistory()` to `getAllHistory()` so the name says it returns the whole cached list. `SearchTextWatcher` and any other callers have to switch to the new name. The watcher also moves to `cancelJob()` and to the fragment's new filter field and method names. The doc comment on `removeHistory` needs the new name too. It still throws when the list was never loaded, and that stays as it is.

For saving, I add `saveHistory(text)`. It goes through `getAllHistory()` first, which loads the list if needed, so `history.add` can't hit a null. It returns null when an entry with an equal `message` already exists. Otherwise it inserts a new `ErrorInfo` and stores the returned row id in `code`. That id has to be set, because the DAO's delete matches on `id = code`. Without it, a term saved in this session could not be removed later. The check is exact string equality, so "Foo" and "foo" count as different terms. The insert's long id is narrowed to int because `code` is an int. I also add `isHistoryInitialized()`, so the fragment can tell whether it is coming back to a view model that already holds the list. A getter can't answer that, since calling it would trigger the load.

For searching, the view model already holds `searchJob` and a `cancelJob()`, so `search(query, keywords)` cancels first and then launches the search coroutine in `viewModelScope`, keeping the new job. I'm not adding a second job field or a debounce here. The text watcher already cancels on each edit unless `skipTextChange` is set, and one job slot is enough. With `viewModelScope`, the search also ends when the view model is cleared. `keywords` are the content types to search over. The result is meant to land in `searchResult`, and I still need to check that the coroutine posts there.

A test should pin down a few things. After `saveHistory`, the returned item carries the database row id, and `removeHistory` on it deletes that row. Saving the same text twice returns null and leaves one entry both in the cached list and in the table. `isHistoryInitialized()` is false before the first `getAllHistory()` call and true after. A second `search` call cancels the first job before starting the next.